XMLUtil.documentType writes the DTD name bare, as in <!DOCTYPE root http://…/root.dtd>. That is not a valid DOCTYPE, because XML requires the SYSTEM keyword and a quoted literal before an external DTD. Documents built with it should declare their DTD in the valid SYSTEM "url" form.

Right now documentType puts pDTDName straight after the root name, and a null becomes an empty string. Callers pass a URL for the DTD, and without the SYSTEM keyword and quotes the declaration does not parse as an external ID. The fix is to build the external ID inside the helper so callers do not each have to wrap it. When the value is null I keep it as "", which leaves a plain "<!DOCTYPE root >" with its trailing blank, as the existing comment says. I will not attempt a PUBLIC identifier, since the signature only carries one name. The value is still inserted as is. An empty string, as opposed to null, would now produce SYSTEM "", and a DTD name that contains a double quote would break the literal. pName is also still unescaped.

A second XMLUtil carries the same documentType method, so it needs the same change and Javadoc update to stay consistent. Callers that already pass "SYSTEM ..." themselves would now get it twice, so they need a look. A test should pin the exact output for a given URL, including the quotes and the line ending that crlf() produces.